The crash file writer and the log scanner reach into the crash handler through methods named like access$0 and access$1. These names say nothing about what they return, so the code is hard to read and maintain. Callers should use clearly named accessors, and behaviour must stay exactly the same.

Right now CrashFileWriter builds the crash file name as "crash-", then whatever Brasaria_CrashHandler.access$0(this.crashHandler) returns, formatted with new Date(), then "-", the millisecond timestamp and ".log". The directory path ends in the static Brasaria_CrashHandler.access$1(). CrashLogScanner uses the same access$1() for its directory. It also calls access$5 with the report, access$4(crashHandler), true and the file. Why these methods are numbered is unclear. What they return can only be worked out from how they are used. I will give them intent-revealing names on the handler: getFileDateFormat as an instance method, getLogDirName as a static one, and sendCrashReport and getCrashCallBack as instance calls.

I am choosing named methods over widening field visibility because that keeps the handler's state behind its own interface. The static-versus-instance shape of each call must stay as it is. The handler needs these methods defined, and I still need to check for any other callers of the old accessors before I drop them. A test should confirm three things: the file name pattern is unchanged, the directory path is unchanged, and the scanner still passes true and the file to the send call.